The Facebook native ad loader for the virus scan result screen misbehaves when ads are requested more than once. After the first failure, later failures are never reported to the listener. Ads from an earlier load are dropped from the list without being released. A replaced ads manager can still deliver callbacks. Each request should report its own first error, and old ads should be properly cleaned up.

Right now the load method builds a fresh NativeAdsManager every time, but the previous manager keeps this factory as its listener. A late callback from it could therefore fire onAdsLoaded or onAdError against the new state. onAdError sets isRecordError to true on the first failure and nothing ever resets it. Because the factory is a singleton, the listener only ever hears about one error for the whole life of the process. In the load-success path, nativeAdList is cleared so a refresh replaces the old ads. But the NativeAd objects in it are never destroyed, so their resources stay held.

My fix is to detach the old manager's listener before replacing it, and to reset isRecordError at the start of each request. That gives "first failure per request" semantics, and I'll update the comment in onAdError to say so. Resetting the flag in onAdsLoaded instead would still suppress repeated errors across failing requests, so the request start is the right place. Before clearing nativeAdList, I call destroy() on each entry, casting to NativeAd because the list is iterated as Object. Tests should check three things: two consecutive failing requests each notify the listener once, a second successful load destroys the earlier ads, and callbacks from a replaced manager no longer reach the factory.